When an update is downloaded from the home screen's "new version" prompt, the app opens the downloaded file for installation without checking it. The Settings screen already refuses to install an update that isn't signed like the running app. The home screen should do the same: show the usual error toast and not open the installer when the downloaded file doesn't match the app's package and signature.

Right now `SettingActvitiy` has a private instance method `isSignedAsThisApp(File)`. It reads the archive's package info with `GET_SIGNATURES`. It returns false if the archive is null, has no signatures, or has a different package name. Otherwise it compares the signatures to the installed package's signatures with `Arrays.equals`. `HomeFragment`'s `downComplete` skips all of this and hands the file to `Tools.openApk`. I don't want two copies of the check. Moving it to a utility class is an option, but the smallest step is to make the existing method `public static` and take a `Context`. It then uses `context.getPackageManager()` and `context.getPackageName()` in place of the activity's own calls. The Settings call site passes `SettingActvitiy.this`. The fragment calls it with `getActivity()` and shows `R.string.error_text` on failure, like Settings does.

A file that isn't a valid APK should make `getPackageArchiveInfo` return null, so the method returns false. A test can rely on that. It triggers the home update dialog and writes junk bytes to the download target. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with the fragment's `downloadId` and asserts that no install activity is started.